When I'm zoomed into the video and panning with two fingers, lifting the finger that is driving the pan makes the picture jump. Sometimes the pointer-up isn't handled at all. Handing the pan over to the remaining finger should be smooth, with no jump, so that panning a zoomed player feels natural.

The touch handler switches on `event.action`. For a secondary pointer going up, that value carries the pointer index in its high bits, so it probably fails to match the plain pointer-up constant unless the index is 0. The handler should switch on `actionMasked` so that every pointer-down and pointer-up is recognised. There is also a second cause. When the active pointer lifts, the handler resets `lastTouchX` and `lastTouchY` from `getX`/`getY` of the remaining finger, and those are view-local coordinates. `ACTION_MOVE` compares against `rawX`/`rawY` screen coordinates, so the first move after the handoff uses mismatched bases and jumps, as the existing comment already admits.

I can't ask for a raw value per pointer here, so I'll work it out. I take `rawX`/`rawY` for the event and add the remaining finger's local offset from pointer 0, scaled by the view's `scaleX`/`scaleY`, because local coordinates shrink when the view itself is scaled. This assumes rawX refers to pointer 0, and probably ignores rotation. A test should zoom in, pan with two fingers, lift the active one, and check that the next move produces no translation jump.